The sync with a wristband that has no stored data blocks needs test coverage. The test should show that such a band moves straight on to setting its clock and that the sync still ends with the "sync finished" notice. This matters because a brand-new or freshly emptied band is common, and a sync that stalls there leaves the user with nothing.

The other tests in this class drive a StubWristband through start() and waitFor(), then check toasts and the band's recorded commands. None of them covers a band that reports no stored blocks. I set one up with only rssi, battery and version, so it has nothing to download, and save KEY_DEVICE_ADDRESS so the app connects on start. Then I wait until the toast for R.string.sync_finish appears. That alone shows the sync did not hang waiting for blocks that will never come.

I also want to pin down the order of commands, not just the result. I find the first 0x10 in band.getCommands() and assert that the next command is 0x01. I am taking these to be the block-count request and the time sync, which I still need to confirm against the sync code. Checking only that 0x01 shows up somewhere would also pass if a fetch of a block that does not exist came in between, so the test asserts the command right after 0x10.